The WeChat pay callback activity reports payment results to the rest of the app using bare numbers: 9999 for success, 10000 for cancel, 10002 for failure, and pay type 4 when no order data comes back. These values have to match what the rest of the payment module expects, but nothing in this activity ties them to that definition, so a change elsewhere could silently break result handling. The activity should report results using the payment module's shared named result codes and pay type, with no change in behaviour.

Today `WXPayActivity` builds a `WandaPayResp` in `paySuccess`, `payCancelled` and `payFail`, hardcoding the result code in each. The fallback branch, used when there is no extData, hardcodes both the pay type 4 and the failure code 10002. Each response is broadcast on "com.mirero.pay.RESPONSE". The receiver probably compares these codes against constants it defines, so the magic numbers here are a duplicate copy that can drift out of sync without any compile-time warning.

I plan to use the constants on `WandaPay`: `RESULT_OK`, `RESULT_CANCELED`, `RESULT_FAIL` and `PAY_TYPE_WECHATAPP`. I still need to confirm they exist on `WandaPay` and hold 9999, 10000, 10002 and 4, because that is what keeps the broadcast payload unchanged. I considered adding private constants inside this activity. That would still leave two sources of truth, so referencing the shared class is better. Order id, pay type and the extra int and string data still pass straight through from extData, so only the result code literal changes in those three methods.

The comment above the fallback mentions "pay type 4". If it is accurate, it can stay, though naming the WeChat app pay type would read better. No other files need to change. A test should drive each path: success, cancel, failure, and the missing-extData fallback. For each, it should capture the local broadcast and assert that the `payResult` extra carries the expected `WandaPay` result code, with the pay type equal to `PAY_TYPE_WECHATAPP` in the fallback case.